The preference helper's method for deleting a stored preference has an unclear name, `remove2`, that reads like a leftover duplicate. Callers should use a plain, descriptive name for it, so the API is easier to read and the download screen's update-error path stays clear.

PrefsHelper exposes a static `remove2(Context, String pref, String key)`. When `key` is null it probably clears the whole preference file, and otherwise it deletes the single key. In DownloadActivity, when the update URL fails, the code shows the `url_Error` toast and then calls `remove2` to drop "APK_VERSION_RECIEVED" from "PARENTALCONTROL". It then resets `state` to 0 and restores the button and label text. The "2" suffix says nothing about what the method does, so I am renaming it to `remove` and keeping its signature and body unchanged.

I am not adding a `remove` wrapper beside `remove2`, because two names for one operation is exactly the confusion I want to remove. Every caller has to be updated in the same change, and I still need to search the project for other uses of `remove2`. I also need to confirm that PrefsHelper has no existing `remove` overload with the same parameter types, which would clash. A test should check that the error path still deletes the APK_VERSION_RECIEVED key.